The activity-result handling for SumUp login, reader connection and checkout compares result codes against bare numbers: 1 for SumUp success and 0 for the Android result code. A reader has to know what each number means, and a mistake could easily slip in later. The comparisons should use the named constants from the SumUp SDK and the Android Activity class. Behaviour must not change, including the existing errors sent back to Dart.

In onActivityResult there are three branches, keyed on _requestCodeLogin, _requestCodeConnectReader and the checkout request. Each one reads sumupResultCode and compares it to the literal 1. If the value is null or not 1, it sends result?.error to Dart with the code as text and then returns. The connect-reader branch has one more test: it also treats resultCode != 0 as part of the failure condition. That means an Android resultCode of 0 passes no matter what the SumUp code is. The literal 1 is meant as SumUp's success value, and the literal 0 is Activity.RESULT_CANCELED. Neither meaning shows in the code.

I want to swap each literal for its named equivalent: SumUpAPI.RESULT_SUCCESSFUL for the 1, and Activity.RESULT_CANCELED for the 0. The logic stays exactly as it is. I also want to reword the connect-reader comment so it says plainly that success covers RESULT_CANCELED (0). That rule looks surprising, and the comment should make clear it is intentional. It is not my job here to question whether it is right. The null checks stay too, because sumupResultCode is nullable and the error code sent to Dart is still sumupResultCode.toString(), so it can be "null".

There are two things I need to confirm. First, SumUpAPI.RESULT_SUCCESSFUL really equals 1 in the SDK version we use. Second, SumUpAPI and android.app.Activity are already imported in this file; if not, I add the imports. The tests should be the same ones as before. For each request code, a SumUp code of 1 succeeds, while null or 2 returns an error with code "null" or "2". For connect-reader, resultCode 0 succeeds even when the SumUp code is not 1.